The device-info screen still sends its screenshot success and failure toasts through a helper in the `unnamed` package. Sibling screens such as the core-parameters screen are moving to the app's own utilities. This screen should get the same screenshot toast behaviour from the project's utilities package. Then the screens stay consistent and the stray helper can eventually go.

Today DeviceInfoActivity imports `unnamed.NetworkUtils` only to call `showToast(context, boolean, message)`, and it does so in three places in the screenshot path. The first is success after `bitmap.compress`. The second is the catch block for a failed write. The third is the else branch taken when there is nothing to save. CoreParametersActivity is getting the same treatment, with its toasts going through `com.brivelia.wifianalyze.utils.NetWorkUtils`, so this screen should match. The fix is narrow: swap the import and point the three calls at `NetWorkUtils`, keeping the arguments exactly as they are. I am not touching the other `unnamed` imports such as `FileUtil`, `MemoryReader`, `RingProgress` and `SizeFormatter`, because this screen still uses them and this change is only about the toast helper.

Before relying on it, I still need to confirm that `NetWorkUtils.showToast` has the same signature and meaning for the boolean flag. The flag probably picks a success or failure style. The string resources `core_screenshot_sucess` and `core_screenshot_failed` stay as they are. After the change, the screen should compile with no reference left to `unnamed.NetworkUtils`. A manual or instrumented check should show the success toast after a good capture, and the failure toast when the write throws or the bitmap path is skipped.